The helper that reads a stored string setting from SharedPrefs is called getString2. The trailing "2" says nothing about what it does, and every activity that reads the domain root, an ad unit id or a store link has to repeat that odd name. Readers ask whether a first version exists or behaves differently. I want the accessor to have a plain, ordinary name, used the same way by every caller and by the tests. Nothing about what gets stored or read should change.

Today every string read from the shared settings goes through SharedPrefs.getString2(context, key). MainActivity and MainV2Activity use it to build the list URLs from "SP_SETTING_DOMAIN_URL_ROOT" and to open the related-apps link, and MainV2Activity also uses it to open the rate link. PlayActivity uses it for the native, banner and interstitial ad unit ids and for the video page URL. SplashActivityTest uses it to check what the splash screen saved. The "2" in the name is unclear, and I see nothing in these callers that needs a second variant. So I plan to give the accessor the plain name getString and keep its behaviour as it is.

I'd rather rename than add a well-named wrapper around getString2. A wrapper would leave two names for one read, which is the confusion I'm trying to remove. Before renaming, I still need to check SharedPrefs for an existing getString with the same signature, so nothing clashes and no call quietly goes to a different method. The rename has to reach every caller at once, or the build breaks. That covers these activities, the test, and probably other activities and helpers too. Each call keeps its key and its place in the URL building. The comment in MainActivity about the root needing a trailing separator stays true.

The tests keep their current expectations. After a normal start, the splash screen saves the root, "banner-unit", the related-apps link and "Demo clips". When the settings file is missing, the stored "http://stored.example/" and "stored-banner" are left in place. Both checks now read through the renamed accessor. The isDemoKey check still reads the preferences file directly, so it needs no change.